The auth screen's "load with a loading flag" action starts its work by building a hand-written coroutine object and handing that object to the launcher. That is hard to read and change. The loading work should instead be an ordinary suspend call, with the same behaviour for the two state holders.

In case 2 of `ActionCallback`, the code casts `value1` and `value2` to `Q.Y_2` states and takes the `AuthViewModel` holder. It builds a `LoadWithLoadingFlagCoroutine` with a null continuation and passes that instance as the block to `e4.x_2.s`, along with the scope from `value3` and the flag `3`. Because the coroutine class is its own block, the logic lives in a state-machine class and not in a readable function. I plan to move that logic into a top-level suspend function taking the holder, both states and a continuation. The launch site then passes a `U3.e_2` lambda that ignores the scope and forwards its continuation.

I could keep the class and only tidy it, but the launcher already accepts any two-argument block, so a lambda calling a plain function is the smallest fit. The continuation must be cast to `kotlin.coroutines.Continuation`. Any other users of the old class probably need the same switch, and the class can likely go. A test should check that the loading flag state is set and then cleared around the load, including when the load fails, and that case 2 still returns unit.